The newer live platform's channel list cannot be fetched today. The app's channel API only reaches that platform's per-column live calls and its one-page live list. Screens built on the newer live platform need the channels themselves, with name, code and id, so they can list and pick them.

ChannelApi already reaches the newer live platform: getLiveList returns one page of lives, and there are column calls such as getColumnLiveListByCode. Nothing asks that platform for its channel list, and getChannelList goes to the content API, not the live one. I will add a GET getLiveChannelList that takes the usual QueryMap of params and returns a LiveChannelListResult. The body holds the channels in "list", with name, code and id each. Giving it its own result type keeps it apart from ChannelListResult and that type's shape. The path liveapi/live/getColumnList is my inference from the platform's column-call naming, so the javadoc marks it as assumed.

The LiveChannelListResult response model probably still has to be written, and its field names must match the server's JSON. A presenter then has to call this method and pass the list to its view. A test should parse a sample body and check that each channel's name, code and id come through. It should also check that an empty or missing "list" does not crash the caller.